The more-info screen can crash or misbehave when loading state, sections or action items are updated from a background coroutine. This happens because the serial card now loads its data on IO threads. These updates need to be safe to publish from any thread, so the screen reflects loading, genres and descriptions reliably.

Right now MoreInfoPresenter sets loadingState, sectionsState and actionItemsState by assigning `.value` directly. LiveData only allows that on the main thread. The serial card's loading is moving into IO coroutines, so showLoading, hideLoading, the sections update and postActionItems can now be called off the main thread, and setting value there throws. I'm switching these to postValue, which is allowed from any thread and hands the update to the main thread. The other option is to switch each caller back to the main dispatcher, but that spreads the threading concern across every subclass. Doing it here keeps it in one place. I'll add a short comment saying why these are posted.

There is a trade-off. postValue delivers asynchronously, and if several posts happen before dispatch, only the last one is seen. So a quick show-then-hide of the loading flag may never appear as true to observers. That's acceptable for a loading indicator. When rows are null, the previous sections are still left alone. The caller side, the serial card moving its loads to IO, is elsewhere and still needs a look. A test should call these methods from a background thread and check that observers receive the final loading, sections and action-item values. An instant-executor rule will probably make that deterministic.